The snackbar helper in SnackbarUtils queues bars through its own scheduler and record types instead of the app's shared feedback queue manager and its record type. That leaves two separate notions of which bar is current and which is next, so snackbars shown from this path may not coordinate with the rest of the app. They could overlap, be dropped or time out wrongly, and the code may not build against the shared classes at all. Snackbars from this helper should go through the same shared queue and record type as everything else. The show, replace and accessibility-duration behaviour must stay as it is.

The show path in SnackbarUtils gets a singleton from `SnackbarScheduler.getInstance()` and computes `durationToUse` from `bar.duration`. A -2 passes through unchanged, and on API 29+ the accessibility manager picks the timeout. If the bar is already current, it sets the new duration on the current record, clears that record's pending messages on the manager's `Handler`, and reschedules the timeout. Otherwise it reuses the queued `next` record when that record's callback is this bar, or creates a new `SnackbarRecord`. Then, if nothing is current or `cancel(curr, 4)` returns false, it clears `current` and calls `showNext()`.

The problem is probably the target of all this. The app's queue manager appears to be `app.dispatch.Haptics`, with `currentRecord`, `nextRecord`, `cancelRecord`, `scheduleTimeout`, `showNext` and `handler`, and its records are `app.feedback.FeedbackRecord`. If this helper keeps its own scheduler singleton, its "current" bar is invisible to the shared manager, and the two can show bars on top of each other. I could keep the old types and bridge them to the shared manager. That would duplicate state that has to stay in sync, though, and the algorithm here is the same either way; only the names differ. So I point the helper at `Haptics` and `FeedbackRecord` directly and leave the decision logic and the comments as they are.

A few details need checking. The manager's record fields seem to be untyped, hence the casts. `FeedbackRecord` has to expose a mutable `duration`, a `callback` whose `get()` returns the bar, and an `(int, callback)` constructor; I still need to confirm that. `removeCallbacksAndMessages(record)` only clears the old timeout if `scheduleTimeout` posts with that same record as the token. The cancel reason stays 4. The `snackbar.ManagerCallback`, `SnackbarListener` and `SnackbarWidget` imports stay. Other files may still import `snackbar.SnackbarRecord` or `scheduling.SnackbarScheduler` and need a look.

A Robolectric test should check four things:
- A bar shown with nothing current becomes `currentRecord`.
- Showing the current bar again changes only its duration, and only one timeout fires.
- Showing a second bar while one is current sets `nextRecord` and requests a cancel with reason 4.
- Showing that queued bar again reuses the same record rather than creating another.